When the player taps "switch account" on an SDK web page (the page calls window.ChangeAccount.login()), nothing sensible happens on the game side. The player's session should end: the stored user is cleared, the floating widget is taken down, and the game receives the normal logout callback carrying the previous user, so it can show its login flow again.

The web page that triggers "switch account" imports BrasaRen. Today that import points to com.brasaren.BrasaRen, but the class actually lives in com.brasaren.GameSDK. BrasaRen has no hook at all that the page's JavaScript bridge can call. So I'm giving BrasaRen a small listener interface with one method, onChangeAccount, and a static default instance. I'm using a static field rather than putting the logic inside the web view. It lets the bridge reach the behaviour without an SDK instance, and a host could still replace the listener if it needed to. The default handler keeps a reference to UserConfig.userInfoBean, sets that field to null, calls FloatManager.getInstance().unbind(), and then calls ixyGameSdkCallBack.onOutLoginSucess with the previous user.

Edge cases: the callback may not be set yet, so I null-check it. The previous user may already be null, and the game then receives null. I also need to fix the web view's import to the GameSDK package. Whether unbind copes with a float that was never bound still needs a look. A test should check three things: the user field is cleared, unbind happens, and the callback receives the old user object.